When customers come back to the flight results without starting a new search, the offers do not reliably reappear in their chosen sorting and through their filters. This happens when they return from another screen or close the filter sheet. Today only their PLUS status is refreshed on return. The results should show again as they were left, without the search being restarted. The filter ranges should also always match the results that have arrived.

Today `fetchFlights` calls `startSearch` on the search repository, handles a failure, and then fetches and shows the first page through the sorting in `queryHolder` and the filters. That is the only place where offers are put on screen. The return path in the event handler starts a refresh instead. `DelayedStateRefresh` resets the state, waits a second, and resolves the PLUS status, but nothing in it shows the offers again. After the reset, the list therefore probably stays empty or stale until a new search runs. Calling `fetchFlights` from the refresh would restart the search, which is wrong for a plain return. So I am splitting off the display half as `showOffers` and calling it right after `resetState`.

`showOffers` reuses the repository's `cachedResult` when there is one and fetches the page only when there is none. I expect the cache to be empty after a new sorting; I still need to confirm what clears it. Returning from the filter sheet goes through this same path, so the filters should be applied on each display. I am also moving the building of filter bounds into `SearchRepository2.fetchResults`, which makes `filterRepository` a property there. With that, every fetched page updates the bounds, and a cached page already has bounds from when it was fetched.

The cached page was priced with the PLUS status at fetch time. The status resolved a second later may differ, so I need to check that the later refresh handles that case.

Tests should pin down four things. Closing the filter sheet shows the cached offers sorted and filtered, without calling `startSearch`. An empty cache triggers a fetch. A fetch builds the filter bounds. A failure from `startSearch` still goes to `handleErrorCode`.